The promo-code storage now exposes the stored code, the attempt count and the last-attempt time as properties, and saving the time has a new method name. The repository interface's entry point for fetching the promo code has also been renamed. The repository implementation no longer matches either API. It needs to build again, and its fetch rules and param handling must behave exactly as before.

Today `FAPromoCodeRepositoryImpl` reads the storage through getter calls: `getPromoCode()`, `getPromoCodeAttempts()` and `getPromoCodeTime()`. It writes the time through `setPromoCodeTime` after a 404. It skips the fetch in four cases: a code is already stored, the user is authorized, the attempt count is above 5, or the recorded time plus 30 days is still at or after now. When storing a param, it returns early if no code is stored, and it calls `putPromoParam` only when the given code equals the stored one. The storage now offers `promoCode`, `promoCodeAttempts` and `promoCodeTime` as properties, and `savePromoCodeTime` for the write. I switch every access to those names and leave each guard and comparison as it is. That is simpler than keeping bridging getters around, which would only hide the new API.

The overriding method has to follow the interface's new name, `clearPromoCode`. Its doc comment still describes loading the code when needed, so the name and the comment need a look before callers rely on it. Callers of the old entry point and any storage fakes in tests probably need updating too. Tests should pin the boundaries. Five attempts still fetch and six do not. A time exactly 30 days old still skips, because the check is `<=`. Only a 404 saves the time. A param is stored only when the codes match.